The static registration method on CommandManager is misspelled as addComand. Every subcommand of the animator command is registered through it, and so is any other code that wants to add a subcommand. The typo makes the API harder to find and use, because the natural spelling will not compile. It also spreads into doc comments. The registration method should be spelled correctly and every existing call site updated. The same subcommands must still be registered under the same aliases as before, and nothing about how the commands behave at runtime should change.

Today CommandManager exposes a public static method named addComand. It stores a Subcommand in a static HashMap keyed by the list of aliases. The plugin's enable routine calls it once per subcommand: paste, loop, createloop, playloop, cancelloop with its "cancel" alias, deleteloop, and the animation create, play and delete commands and their event variants. The only problem is the name. The missing "m" is a typo, and it also appears in the comment on the commands field.

I could add a correctly spelled method and keep addComand as a deprecated forwarder. That would only be worth it if outside code depends on the old name. The registration method is static and public, so an add-on could in principle call it. Before I drop the old name outright, I still need to search the project for other callers. Within this code, a plain rename is simpler and avoids two entry points for the same registry. The method body, the map key semantics and the Arrays.asList alias lists all stay exactly as they are. Registration order and behaviour do not change, including the rule that a list with equal contents replaces an earlier entry.

Besides the method signature, the javadoc mentioning addComand needs the same fix, and every call in Main's enable routine must switch to the new name or the build breaks. That compile failure is also the main check here: if any call site is missed, compilation fails. A useful test would register a subcommand through addCommand and check that dispatching on each alias reaches it. It would also check that "cancel" and "cancelloop" both resolve to the CmdCancelLoop instance.